On the retail subscription flow started from the login screen's "Abone Ol", the personal-data step does not pass what the user types, or the birth date they pick, to the subscription view model. The person cannot get past that step to the SMS code, so subscribing cannot be finished.

SubscribeCallback is currently a plain Kotlin function type, (Any) -> Unit. Depending on caseIndex, for cases 0 to 5 it writes the incoming value into the matching view-model field through .value. The input fields on the person form now probably deliver typed text through functions.InputListener, whose invoke takes a nullable value and returns Any. The view model's fields look like observable holders that are written with set() rather than .value. So the callback should implement that interface, write with set(), and return Unit at the end so every branch still satisfies the return type. Making it a separate listener type instead is probably not worth it, because the input component already holds a single listener slot.

A value of the wrong type still throws ClassCastException. Because the parameter becomes nullable, a null passed to the String cases would also fail the cast, so I need to check whether the input can ever send null. The fragment's date picker must write fifthValue with set() as well.

A journey test should fill the fields, pick a birth date, submit, and reach the SMS code step.